Remote notifications are sometimes dropped without a trace. When parsing the icon values fails, or forwarding to the operations SDK fails (for example because there is no current Unity activity), the exception is swallowed silently. These failures should be logged so dropped notifications can be diagnosed.

In the remote-notification handler, everything sits inside one try block whose catch for Exception is empty. The icon ids come in as strings and go through Integer.parseInt, so a non-numeric "smallIcon" or "largeIcon" value throws. The call into OperationsSDK.sharedInstance().didReceiveRemoteNotifications uses UnityPlayer.currentActivity.getApplication(), so a null activity throws too. In either case the whole notification is lost and nothing records why.

I could split the try into pieces and fall back to default icons, but that changes behaviour. For now I only want visibility, so I keep the single catch and the drop-on-failure behaviour and log inside it with LogUtils.e, passing TAG, a short message and the exception so the stack trace is kept. This probably needs an error overload of LogUtils.e that takes a throwable; that still needs a check. I also update the two comments so they say failures are logged instead of swallowed. A test should feed a non-numeric smallIcon and check that an error is logged while nothing is forwarded to the SDK.